In the Malay translation, the message a driver sees when a customer cancels a trip has an opening parenthesis around the cancellation fee amount that is never closed. Drivers see a malformed sentence. The text should read correctly, with the amount fully enclosed in parentheses.

In MalayStrings, tripCancelledFee builds its message by concatenation. The text is "Pelanggan telah membatalkan perjalanan: yuran pembatalan (", then the amount, then " akan masuk ke akaun anda.". The literal that follows the amount starts with a space, not a closing bracket, so the output looks like "yuran pembatalan (RM5 akan masuk…". The cause is a dropped character in the string literal, not a logic error. The fix is to start that literal with ") " so the amount is wrapped in parentheses like the other parenthetical labels in this class, for example tomorrowLabel. The method signature and the caller stay the same.

Other locale implementations of the same method may have the same slip and are worth a quick check, but I am not assuming they do. A test should call tripCancelledFee with a sample amount and assert the exact output string. That pins the balanced parentheses and the spacing around the amount.